The long-press callback interface in the listener package is named OnItemClickListener2. The name reads as a second click listener and does not say it is for long presses. Anyone wiring up an adapter or a list fragment has to open the interface to learn what it does. The name should say "long click" outright, so it matches the setOnItemLongClickListener setters and the onItemLongClickListener fields that already use it. The interface itself should not change, and every adapter, holder and fragment that uses it should keep compiling and behaving as it does now.

TimeLineAdapter keeps two listeners. One is an OnItemClickListener for taps. The other is stored in a field called onItemLongClickListener, but its type is OnItemClickListener2. The adapter passes both into each of its four holders: TopicHolder, AdvertisingHolder, VideoHolder and NewsHolder. Each holder keeps them as clickListener and longClickListener. Everything around the type already says "long click": the setter setOnItemLongClickListener, the field names, and the holders' mLongClickListener parameter. Only the type name breaks the pattern. The numeric suffix hides what the interface is for, and it looks like a variant of OnItemClickListener, not a separate callback for long presses.

The fix is to rename the interface to OnItemLongClickListener and keep its method signature as it is. There are other options. I could add a new interface and deprecate the old one. I could also have the long-click path extend or reuse OnItemClickListener. Keeping two names for one contract just moves the confusion somewhere else. Merging long presses into the tap listener would change how callers tell the two gestures apart, and this is meant to be a pure rename. The type is only used inside the app, so a straight rename in one step is the cleaner choice.

The rename has to reach every place that names the type. In this adapter that means the import, the field, the setter's parameter, and the field and constructor parameter in all four holders. The body that registers the long-press handler on the item view should need no edits, because it calls the interface method, not the type. RecommendAdapter has the same setup: a field, a setter with a javadoc @param that mentions the old name, and holders such as NewsViewHolder, VideoViewHolder and AdvertisingViewHolder. Its javadoc text needs the new name too. FavoriteListFragment, DraftListFragment and GameListSomeOneFragment implement the interface themselves. Their implements clauses and imports change, and their callback methods stay the same, since only the type name moves. Other places probably still name the type, likely DraftAdapter or other adapters, and I need to search the whole project for OnItemClickListener2. That includes any reflection or string references, though those are unlikely here.

A few points need care. The doc comment on setOnItemLongClickListener says only holders created after the call receive the listener. That timing comes from passing the listener into holder constructors, and the rename does not change it. The NewsHolder comment about a field hiding the inherited itemView is unrelated and stays. I also have to check that no other class in the listener package, or anywhere on the classpath, is already called OnItemLongClickListener. A duplicate name would clash at compile time.

Since the behaviour does not change, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test or a manual pass should confirm that a long press on each of the four row kinds still reaches the registered listener with the right position. It should also confirm that the favorites, drafts and game-list fragments still get their long-press callbacks, including the deletion prompt that those fragments offer only for the logged-in user's own list.